If any initialization step during startup throws an unchecked exception, the splash window stays on screen because it is never disposed. The splash should always go away when startup fails, and the original error should still surface as it does today.

Right now the startup method calls splashWindow.show() and then runs the initialization steps in sequence, starting with AppConfig and ending with creating MainView, calling openAtStartup(args) and starting the KurzhilfeView thread. The comment near the end admits the gap: when an earlier initialize throws an unchecked exception, main stops there and the later dispose never runs, so the splash window stays on screen. The cast to IKurzhilfeView can also fail at runtime with a ClassCastException and hit the same path.

I want to wrap the whole sequence, from just after show() through the Kurzhilfe thread start, in a try block. A catch for RuntimeException disposes splashWindow and rethrows the same exception, so callers and the stack trace look the same as before. I prefer this to a finally block, because on success the splash is probably disposed somewhere else and I don't want to change that timing. Checked exceptions and Errors are not covered, and I'll fix the comment to match. A test should force an initialize step to throw and check that the splash is disposed and the same exception propagates.